Export progress and import progress are reported through differently named, inconsistent state fields, so the vault screen can't display both through one clear set of progress values. Separately, recording the device-copy location after an export can be handed a missing location. Export state should follow the same naming as import, and a copy should only be recorded when a location actually exists.

The export loop in exportTargets writes its progress into the UI state as isExporting, exportCompleted, exportTotal and isExportRemovingFromVault. Import uses its own set of names, busy, importTotalCount and importDoneCount. The vault screen is being rebuilt to take matching running, current and total values for both, so I'm renaming the export fields to exportRunning, exportProgressCurrent, exportProgressTotal and exportRemovingFromVault. That covers the per-file update and the finally block that resets everything after completion, cancellation or an exception. Import gets the same kind of renaming alongside. The AppUiState declarations and anything else that reads the old names, including wherever the export first sets the running state and the total, probably need the same treatment. I'll go through them so the project compiles.

res.targetUri is apparently nullable, and right now it is passed straight to registerDeviceCopyUri. I'll only call it when a target URI is present, using a let. A null URI still counts as exported. It just isn't recorded. A test should check that the progress fields go back to zero and exportRunning goes back to false after a cancelled export, and that an export with a null target URI never registers a copy.